The candidate screen fragment calls the framework through short, unclear names instead of the documented Fragment, FragmentManager and FragmentTransaction methods. Its overrides use names like X and b, and it calls h(), t(), o(), m() and one-letter transaction calls. This probably does not build against the normal AndroidX library. Even if it did, nobody can tell which lifecycle hook or navigation step each call means. I want the screen written against the public framework API, with its behaviour unchanged: the same fonts, dialogs, data refreshes, store link, and the same navigation into the container with back-stack entries.

The fragment works, but every framework touchpoint has an unclear name. The two overrides are X(), which only calls its super, and b(Bundle), which only forwards savedInstanceState. Context and host come from h() and o(), and the manager comes from t(). Navigation is a chain of a(), b(id, fragment), a(tag) and a() on a transaction, and arguments are attached with m(args). None of these match the public androidx Fragment surface. The @Override annotations probably won't resolve, and a reader can't tell a back-stack push from a commit.

To map each name I look at how it is used. X() sits among the lifecycle overrides and only calls super, and VoteAuthFragment has the same shape, so it becomes onResume(). b(Bundle) receives savedInstanceState, so it becomes onActivityCreated. h() is used for getAssets() on the font and getPackageName() for the store link, so it becomes getActivity(). o() feeds DatabaseAccess.getInstance and Toast.makeText, so it becomes getContext(). t() yields the FragmentManager held in fragmentManager, so it becomes getFragmentManager(). On the transaction, the first a() is the factory and becomes beginTransaction(). b(R.id.myContainer, fragment) becomes replace. a("tag") and a("التسجيل") take a name string, so they become addToBackStack. The final no-arg a() becomes commit(). m(args) on the chosen fragment becomes setArguments.

I am keeping the h()/o() split as it is: getActivity() where the code used h(), and getContext() where it used o(). I am not merging them into one accessor. That keeps the change a pure renaming and avoids shifting which object the asset and package lookups use. I also considered getParentFragmentManager() and pulling the five identical transaction blocks into a helper. I'm not doing either here. VoteAuthFragment is moving to getFragmentManager().beginTransaction() as well, so staying consistent across the fragments matters more. Deduplicating would also mix a refactor into what should be a mechanical correction.

Ordering has to stay exactly as it is. One shared args bundle serves all five level buttons, and each handler writes "level" before setArguments. The comment says that put must come before attaching, so the setArguments call stays at the same spot in each handler. Each level handler also keeps its connectivity check, which leads either to the transaction or to DialogUtils.showMessageDialog with the no-internet icon. The concour button still replaces with QuizFragment2.newInstance() under the "التسجيل" back-stack name. The level buttons still use "tag".

The same renaming has to happen in the other fragments, or the project still won't build. VoteAuthFragment, BackHandlingFragment and ParticipateFragment all need it, including their imports: the transaction class, ContextCompat, Glide, the Tasks types and okhttp's ResponseBody. VoteAuthFragment still calls firebaseAuth.b() and uses the s type. I'll leave those for a separate look, because their meaning isn't clear from this fragment alone.

A test should pin down the navigation results. Tapping a level button while connected should leave the chosen fragment in R.id.myContainer, with a "level" argument matching the button and one new back-stack entry. The concour button should push QuizFragment2 under "التسجيل". With no connection, the dialog should show and the back stack should not change. A lifecycle test should confirm that onResume and onActivityCreated are really invoked and still reach super, which proves the overrides now hook into the framework.